The dispatcher in PlayLevel$frame routes each zero-argument selector to a static method on PlayLevel. Those methods are called lambda2 through lambda35, so the dispatcher and the methods say nothing about what each selector does. Reviewing the screen logic, such as the property setup for each sprite, the win and lose transitions, and the initial global values, means opening every method body. I want each of these methods to have a name that describes its purpose, and I want the dispatcher to call them by those names. Selector numbers and runtime behaviour must stay exactly the same.

Right now apply0 in PlayLevel$frame switches on the selector number. For cases 15 through 57 it mostly returns PlayLevel.lambdaN(). The exceptions are case 16, which calls $main.$define() and returns Values.empty, and cases 28 and 55, which call PlayLevel$Initialize and Orologio1$Timer on $main. Case 57 is empty, so control leaves the switch and reaches a final return of lambda35. The numbering gives no hint of purpose. It isn't even in selector order: case 18 calls lambda5 and case 19 calls lambda4. The only way to read the dispatcher is to open each body.

The bodies are small and easy to classify. lambda2 returns null. lambda3 sets the screen's properties. The pairs from lambda4 to lambda9 return Lit12, Lit13 and Lit14, which are the starting values for livello, tempo and presi. lambda10 and lambda12 return the vinci and perdi fields. lambda11 and lambda13 disable a component and open EndLevel with the start value "win" or "lost". From lambda14 onward the methods come in pairs that set properties on Stage1, Man_gun, Proiettile, Monster1 through Monster3, the three labels, Orologio1 and Sparo. In each pair the two bodies look identical. I will give one the plain name and the other an InRepl suffix, following the order the PlayLevel side already uses. The names are setStage1Properties, setMan_gunPropertiesInRepl, initialTempo, returnVinci, vinci, perdi and so on. They come from what each body touches.

I rename in place and don't restructure anything. The same bodies could be merged, or each pair could share one method. But that would change the mapping from selector to method, and it would leave it unclear whether the two variants are meant to diverge later. A pure rename keeps every selector pointing at the same code. It also means the dispatcher edit is a one-to-one substitution. I have to take the pairing from the method bodies, not from the case order, so that case 18 gets initialLivelloInRepl and case 19 gets initialLivello.

One naming detail needs care. The new static method vinci() sits next to a static field vinci, and the same goes for perdi. Java allows this, and returnVinci still reads the field. Still, I'll check that no call site now resolves to the wrong member. The comment on case 57 names lambda35, so it has to say setSparoProperties, and the apply0 Javadoc should say "static methods" rather than "static lambdas". The fall-through itself stays as it is.

The dispatcher and PlayLevel have to change together or the build breaks. I also need to search for other references to the old names. Other apply methods in the frame, or any code that builds ModuleMethods or calls these statics directly, probably need a look. The ModuleMethod declarations, such as sparoInit with selector 57, refer to numbers and not names, so they should not need edits.

A test should check that each selector from 15 to 57 still produces the same effect as before. Selector 24 should return the vinci field, selector 25 should open EndLevel with "win", and selector 27 should open it with "lost". Selector 15 should return null. Selectors 18 through 23 should return the same literals as before. Selectors 56 and 57 should both apply the Sparo properties, with 57 still going through the post-switch return.